MainActivity's public accessors still use old Hungarian-style names such as getmConnstatus, getmBluetoothAdapter and getmSelectedBTdevice. One of them is even misspelled, getmWheaterchangeobserve. They no longer match the fields they return, such as connectionStateSubject, bluetoothAdapter and selectedDevice. This makes the fragments and tests harder to read. The accessors should be named after what they return, and every caller, including NoBluetoothFragment, should use the new names with no change in behaviour.

NoBluetoothFragment reaches into MainActivity in four places. The button's click listener pushes ConnectionState.IDLE through getmConnstatus(). onCreateView checks getmBluetoothAdapter(): if it is null, the fragment only changes the caption to nobluetoothdevicetext; if the adapter exists but is not enabled, it starts ACTION_REQUEST_ENABLE. onActivityResult pushes IDLE again when resultCode is 0. The fields behind these accessors are already named connectionStateSubject and bluetoothAdapter, so the getters are renamed to getConnectionStateSubject and getBluetoothAdapter. Those names say what the getters hand back, while the old "m" prefix suggested a field. I am doing a plain rename. Adding deprecated aliases would leave two names for the same thing, and every caller is in this project, so there is no reason to keep both.

The rename has to land together in MainActivity and in every caller: this fragment, NotFoundFragment, SelectDeviceFragment, SettingsFragment and WeatherFragment. The Robolectric tests and AppHarness call getmConnstatus too, so they need updating as well. Anything I miss fails to compile, so the build itself catches gaps. The logic must stay the same: the null check still runs before isEnabled, and a cancelled enable request still returns to IDLE. The existing StartTest assertion, which expects NoBluetoothFragment and BLUETOOTH_NOT_ENABLED, should pass unchanged apart from the accessor name.